In the vehicle-type popup of the publish-supply form, tapping a car length after scrolling the length grid goes wrong. The tapped cell is not reliably highlighted, and the app may crash. Users with longer vehicles cannot pick their length cleanly. A tap on any length, scrolled or not, should highlight that cell, and confirming should show the chosen length and type in the form.

The item-click handler for the length grid highlights the tapped cell with parent.getChildAt(position). AdapterView children are only the visible rows and are indexed from the first visible position, not from the adapter position. This works while the grid is unscrolled. Once the user scrolls, position points past or beside the real child, so the wrong cell turns red or getChildAt returns null and findViewById throws. The fix is to subtract parent.getFirstVisiblePosition() from the position. I prefer this to using the view argument the listener already receives because it keeps the existing lookup style. The code that resets the earlier highlight to black on gray probably needs the same check.

The fragment test should pin this down. It opens the form and taps the car-type row to open the popup. It calls setSelection(20) on the length grid and idles the main looper so the layout settles. It then fetches the child at 20 minus the first visible position and performs an item click with that view at position 20. The cell's title must show the flow_btn_red colour. After choosing the first car type and confirming, tvCarType should read "18米普通货车", which shows the scrolled pick is what reaches the form.